The menu preview screen no longer builds against the reworked base layer. Its base fragment and list fragment are now generic over binding and view model. The list adapter, fragment starter and Koin view-model APIs also have new, readable signatures. This fragment still uses the old opaque calls and the old Koin package. The preview page also has no way to go back from its own back control. It should compile against the current base classes, keep its behaviour for ingredients, steps, title and launch arguments, and close when the user taps back.

Today the fragment extends a non-generic `MYBaseFragment()`. It overrides a method called `k(view, bundle)` as its view-ready hook and gets its binding by casting `h()` to `FragmentMenuPreviewBinding`. It returns its view model from `o()`. Both recycler adapters are built with a ten-argument `CommonAdapter` constructor that takes a few numeric values and instances of `a_2` and `f_2`. Their layout comes from an override named `i()`, and the step binding is read through `holder.b`. The Koin delegate comes from `org.koin.android.viewmodel` and builds its parameters with `b_2.a(arguments)`. `Launcher.start` goes through `e_2.a_2.b`, `starter.b` and `e_2.a`. What these short names mean is unclear. With the base classes now generic and exposing named members, none of this compiles.

The fix is to move the fragment onto the new surface without changing what it does. It becomes `MYBaseFragment<FragmentMenuPreviewBinding, BaseViewModel>`, so `mViewBinding` is already typed and every `h()` cast goes away. `k` becomes `onViewReady`, `o` becomes `getViewModel`, `i` becomes `getLayoutId`, and `holder.b` becomes `holder.binding`. I keep `BaseViewModel` as the type argument and not `MenuPreviewViewModel`, because `getViewModel` already returns `BaseViewModel`. That keeps the change to renaming and avoids retyping the whole fragment. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the parameters become `parametersOf(arguments)`. `CameraFragment` and `CategoryPageFragment` make the same Koin move.

The adapter constructor now takes the binding variable id first, then the item callback, then optional listeners. `CategoryPageFragment` passes its `itemListener` in the third slot. Both adapters here are display-only, so I keep 25 as the variable id, pass `ListHelper.getSimpleItemCallback()`, and leave the remaining slots null. The old `a_2()` and `f_2()` arguments have no counterpart in the new signature, so they go. The index label "步骤${position + 1}" stays, so the first step still reads 步骤1.

`Launcher.start` now takes `MYBaseListFragment<*, *, *>`, because that class now has three type parameters. The body becomes `FragmentStarter.create(any)`, then `put("category_id_collect_type", categoryId)`, then `startFragment(MenuPreviewFragment::class.java)`. The key has to stay exactly the same, since the view model reads its parameters from these arguments. The comment on the delegate says the fragment must be opened through `start` for that reason. If it were opened any other way, `arguments` could be null and `parametersOf` would pass that null on. That risk is the same as before, and I am not changing it.

For the back control I add `onClickBack(view: View)`, which calls `requireActivity().finish()`. The layout gets `binding.page = this`, so its back button probably binds to `page.onClickBack`. I still need to check that the XML uses this exact name and signature. Finishing the activity, rather than popping a back stack, assumes `FragmentStarter` hosts this fragment in its own activity, which is probably the case. I should confirm that before relying on it. The lifecycle-owner line stays, because without it the title and lists would not follow the view model's LiveData.

Other callers of `start` need to pass a fragment of the new generic list type. `MenuPreviewViewModel` must still accept a single arguments bundle through Koin's parameters. Its Koin module definition may need a look after the package move. Tests should check three things. First, `start` puts `categoryId` under "category_id_collect_type" and opens `MenuPreviewFragment`. Second, the step list labels positions from 步骤1 upward. Third, invoking `onClickBack` finishes the host activity.